The voice room rank dialog needs fortune and charm rank pages that behave like the existing online-users list, and it must be able to reload a page from its first page each time that page is shown. Today the online list fragment cannot be told to reload, and it drives its pull-to-refresh layout through calls with unclear names and a RefreshLayout import that probably does not match the library.

The online fragment sets up its SmartRefreshLayout in addViewAction with calls named AW41, uH0 and RN37. In requestDataFinish it ends a load with Za23 when the presenter's rank page reports isLastPaged, and with Gd19 otherwise. It also imports RefreshLayout from a bare refresh package. These names say nothing about what they do. I will use the library's own API instead: setOnRefreshLoadMoreListener(this), setEnableRefresh(true), setEnableLoadMore(true), finishLoadMoreWithNoMoreData() and finishLoadMore(), with RefreshLayout taken from com.scwang.smart.refresh.layout.api.

For the dialog, I add a public refresh method on the fragment that asks the presenter to refreshRank, which loads page 1 and clears the list. A rank subclass can then reuse the whole page by supplying a presenter built with a type. I prefer this to having the dialog reach into the presenter itself. The presenter can still be null when the dialog calls in early, so I guard against that. Before loadRank sets a room id, the presenter returns without loading anything. Whether no-more-data is cleared after a refresh still needs a look. Tests should cover three things: calling refresh with no presenter does not crash, a refresh requests page 1 and replaces the list, and the last page ends load-more with no more data.